The Fish test classes label their Javadoc with job codes such as F22–F26, F27 and F42, so every class and test method comment begins with a number like "F23:" or carries a range in its summary. The codes are out of step with the tests: FactoryJobsTest's summary lists F42, F52, F53 and F54 but not F50, which one of its tests is tagged with. Drop the codes from SocialJobsTest and its sibling test classes. Every comment should describe the behaviour under test in words alone, so the docs can't drift as tests are added, moved or renumbered.

SocialJobsTest has a class comment that says "Fish social jobs F22–F26" and then lists the areas it covers. Each of its five tests, userPageFollow, followsAndFans, mineTab, editProfile and changeBackground, has a comment that starts with an F-number followed by a colon. The sibling classes work the same way: MsgJobsTest uses F27, AccountJobsTest uses F02–F04 and F06–F10, VideoJobsTest uses F13–F18 and F21, and FactoryJobsTest uses F42, F50 and F52–F54. These labels are the problem. FactoryJobsTest already shows the drift, because its class summary names four codes while its closeMyFactory test is tagged F50. If the codes stay, someone has to keep each class range in line with its methods every time a test moves, and nothing enforces that.

I could fix the ranges, but that keeps the same upkeep and is likely to go stale again. Since the descriptions already say what each test does, I'll remove the codes entirely. For each method comment, I drop the "Fxx: " prefix and capitalise the first word when it is an English word. For example, "the player's avatar" becomes "The player's avatar". Comments that start with Chinese UI text such as 我的, 编辑资料 or 背景图 stay exactly as they are. For each class comment, I cut the range and keep the rest of the sentence. MsgJobsTest's "Fish job F27: system messages" turns into "Fish system messages", so it still reads as a sentence.

The other test classes in the suite need the same treatment. Anything else that uses these F-codes, such as helpers or docs, probably needs a look as well. Only comments change, so test names, assertions and behaviour stay the same. No new test is needed. The existing suite should still compile and pass unchanged, and a search for the "F" plus two-digit pattern in the test sources should come back empty.